Background work and shared activity helpers are reached through several near-duplicate utility classes in different packages, and screens such as the asset list start their loads through a separate executor. There should be one shared utility for dispatching this work, so every screen behaves consistently and maintenance happens in one place.

Today this activity shows loading through the presenter's view and then hands the work to BackgroundExecutor.execute. In the root-layout path it passes a PresenterTask built with the presenter, the activity, the root LinearLayout and 0. In the other path it passes a TaggedDelegate tagged 18. Other screens do the same through BackgroundExecutor or TaskRunner, or through one of many ActivityUtil classes in different packages. That is the duplication I want to collapse into a single ActivityUtil.

I am pointing both calls here at ActivityUtil.execute and keeping the argument construction unchanged. Tags 0 and 18 and the order of showLoading followed by dispatch stay as they are. The main risk is threading. The shared execute probably needs to run work off the UI thread the way BackgroundExecutor did, and I still need to check that. CurrencySelectFragment, AssetDetailActivity and the many import sites move in the same sweep. A test should check that loading is shown before the task runs, that the task runs off the main thread, and that the tags arrive unchanged.